The Apps tab in settings lets an admin open an installed app and manage its webhooks, its API tokens and its removal. It gives no way to see or manage the app's event subscriptions, meaning the URLs our server calls when chosen events happen. An admin should see each subscription with its request URL and its event types, be able to delete one, and be able to add one by entering a URL and picking events. A new subscription's signing secret should be shown once, with a way to dismiss it, so the app can verify our requests.

Today the opened install shows three things in this screen. The first is a webhooks section, with its list, the channel and routes for each webhook, and a form toggled by addingHook whose fresh secret is shown through freshHook. The second is an API tokens section backed by tokens and freshToken, reloaded whenever openInstall changes. The third is the app's removal. The `open` object probably already carries a "subscriptions" array from the apps endpoint, but nothing renders it, so an admin can neither see nor manage subscriptions.

I am adding an "Event subscriptions" section between webhooks and API tokens, and I am following the shapes already in the file. Each entry in open["subscriptions"] becomes a DeletableRow showing its requestUrl and its eventTypes joined through describeEvents. The row's delete action runs deleteSubscription in the scope and is gated on model.busy. The add flow needs local state for four things: whether the form is open (addingSub), the URL, the selected events, and the secret returned on creation. I keep the secret as a plain String, where empty means nothing to show. That differs from freshHook's nullable pair. The secret display is probably shared with another screen and expects a nullable MutableState for dismissal, so rather than duplicate it I add a clearable() adapter. It exposes the String state as String?, and setting it to null empties it. The form sits in AnimatedVisibility so it fades and expands in. The "Add subscription" button shows only while the form is closed. Submitting should clear addingSub and fill subSecret.

Some edge cases need care. Dismissing the secret has to go through clearable so that null becomes "" and the block disappears. A subscription with several event types depends on describeEvents for its summary. The screen's doc comment should list event subscriptions too. Elsewhere, clearable has to live next to the other apps helpers. I still need to check that deleteSubscription, describeEvents and the two content builders exist with the signatures I am calling, and that the model refreshes `open` after it creates or deletes a subscription.

A test should open an app with no subscriptions and tap "Add subscription". It should then type a URL, pick message.created and tap "Subscribe". After that it should wait for the row to read the URL, a middle dot and message.created, and check that the secret prompt appears. It should assert that the stored app JSON now holds eventTypes ["message.created"]. Finally it should tap "Dismiss" and confirm the secret prompt is gone.